The notification item's enabled flag is moving to Kotlin's is-prefixed boolean naming, as part of a wider cleanup toward idiomatic property names across the notification code. The toggle in the notifications view model still uses the old name, so it must follow with no change in behaviour.

Today the toggle in NotificationsVM runs on the io dispatcher. It flips notificationItem.notificationEnabled in place, so the caller's object and anything else holding it see the new value. It then builds a map with AppSettingsKey.IS_APP_NOTIFICATION_ENABLED set to that value and hands it to appSettingsRepository.updateAppSettingsFromMap. The boolean on NotificationItem is being renamed to isNotificationEnabled. This matches the wider move in the same cleanup, such as ValueHolder's getCode and getValue becoming the code and value properties. Once that rename lands, this method stops compiling until both the read-and-flip and the map entry use the new name.

I only rename the accessor and keep the method's shape. The comments already point out oddities: every toggle writes IS_APP_NOTIFICATION_ENABLED whichever item was flipped, and loading is cleared without ever being set true here. Those need their own look, not a rename. I still need to confirm that the NotificationItem declaration and any other readers, such as list bindings or adapters, use the new name. A test should check that toggling inverts the item's flag in place and passes the inverted value under IS_APP_NOTIFICATION_ENABLED to the repository.